When video splitting fails, the processing screen still says "Video Processed" and shows the Next button, so the user moves on with missing or broken clips. Separately, when one segment fails to split, the next segment repeats the same 30-second window instead of moving forward. Failures should be reported as failures, and each segment should cover its own time slice.

Today the coroutine in ProcessingActivity runs the split on Dispatchers.IO inside a try, swallows any exception, and in finally always switches to the success animation, sets "Video Processed" and makes btnNext visible. A thrown error is therefore indistinguishable from a good run. I'll keep the finally block, since it still has to stop the looping animation either way. A local flag that the catch sets will then pick the text, "Video Processing Failed" or "Video Processed", and btnNext becomes visible only when nothing failed. Making failure visible matters more to me than swapping the animation. The success animation is still used in both cases, which may need a look later.

In the split loop, startTime and endTime advance only at the end of the try. When the muxer throws, the catch logs the error and the window stays put, so index i+1 re-extracts the same 30 seconds. I'll move the advance after the try/catch so it runs on every iteration. Errors are only logged there, so the result is a gap rather than a duplicate. A test should check two things. First, a forced exception leaves Next hidden and shows the failure text. Second, after a failing segment, the next index gets the following 30-second window.